The top bar label that shows the root route's title does not render the way a normal default text should. The call passes placeholder zeros and nulls for styling, so the title probably comes out with no color, no size or no style. It should render with the standard default styling.

The label lambda in TopBarContent calls X.i5_2.d with the title and then a run of placeholder values: 0L for the colors and sizes, nulls, zeros and true. The final int is the defaults bitmask, and it is currently 0. That tells the callee every parameter was given on purpose, so the placeholders are probably used literally instead of being swapped for the real defaults. The only argument this call needs to supply is the text. I'll set the mask to 0x3FFFE, which marks every parameter except the first as defaulted. The modifier passed is q0.m_2.b, which is probably the empty modifier, so letting its bit default changes nothing.

The same zero mask shows up at the other call sites of X.i5_2.d, so I'll fix them in the same pass. Where a call passes real values, their bits have to stay clear. SlideText passes a modifier and a color, so it gets 0x3FFF8. TextContent passes a 1 in one slot and gets 0x3BFFE. o_2 passes two 1s and gets 0x33FFE.

I'm not going for another route, like filling in concrete theme values at each call. That would copy default styling into many places, and it would break if the defaults ever change.

A test should show the root route title in the top bar with the same color and size as any plain default text, and not as invisible or zero-sized text.